Screens apply system-bar insets through a confusing mix of helpers (padTopForInsets, padBottomForInsets, setupToolbar, applyToolbarInsets, applyInsets, applyPadding and others). Every call passes the same default-filling arguments. Screens should use one consistent, readable way of padding a toolbar below the status bar and content above the navigation bar.

In this trophy details screen, onViewCreated pads the toolbar for top insets and the root view for bottom insets. It does this through padTopForInsets and padBottomForInsets, each called with the trailing null, false, 3, null. That mask of 3 means both optional arguments take their defaults. Other fragments do the same job under different names, and every call uses the same default mask, so the extra parameters carry nothing. This makes it hard to tell which helper pads which edge.

I'll switch this screen to the same pair the other fragments are moving to: a top-insets call on the toolbar and a bottom-insets call on the root, each taking just the view. The toolbar lookup can yield null when getView() is null, so the single-argument helpers probably must accept a nullable view, as the old calls did. That needs checking in ViewExtensions, along with whether the old names are still used anywhere. A test should confirm that the toolbar gets top padding equal to the status-bar inset and the root gets bottom padding equal to the navigation-bar inset.